The coroutine and equality code calls a local grab-bag helper, ObjectsUtil, for things the Kotlin runtime already provides: rethrowing failed results, null-tolerant equality, and uninitialized-property errors. We want these calls to use the standard Kotlin runtime helpers, so there is one less custom utility to keep in step.

Right now SampleCountCoroutine.invokeSuspend first calls ObjectsUtil.throwOnFailure(obj), so a failed resume value is rethrown before countSamples runs. Only after that does it box the count into an Integer. The same pattern shows up in MeanColorCoroutine and MeanColorCollectorCoroutine. Elsewhere in the project, ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.throwUninitialized cover null-tolerant equality and the uninitialized "text" property. All of these match what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics already offer, so keeping our own copies only duplicates the runtime.

I'm mapping each call directly: throwOnFailure goes to ResultKt, both areEqual and equal go to Intrinsics.areEqual, and throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException. I'll also fix the comments that name ObjectsUtil.equal. The behavior has to stay the same. A failed resume must still throw before any counting happens, and equality checks where both sides are null, as in CollectResult, must still report equal. In this file the import changes from unnamed.ObjectsUtil to kotlin.ResultKt. Every other caller needs the same swap, and I still need to check whether ObjectsUtil has any remaining users before removing it. A test should resume the coroutine with a failure result and confirm it throws without calling the sampler. A second test should confirm that a normal resume returns the sampler's count.